The particle system still calls into the old global game and renderer classes for its random generator, sine table, frame timing, frame counts and frame drawing, and it names the mode-4 emitter by an old name. The rest of the code has moved to the shared game-screen state and the clock/sprite helper, so this file is out of step and probably no longer builds. It should use the same shared state and helpers as the other scene nodes, with particle behaviour, random rolls and drawing left exactly as they are now.

ParticleSystem reaches outside itself in a few fixed places. The emit methods use Game.random for lifetime jitter, speed jitter, direction spread, random positions and frame picks. They use Game.sinTable to turn an angle into velocity components, and rotate uses it too. paint gets its per-frame delta from Renderer.frameTime times Renderer.timeScale(), asks Renderer.frameCount for how many frames an animation has, and calls Renderer.drawFrame to blit the particle. There is also one identity check: mode 4 gets the biased low-index frame pick only when the system equals Game.lowFrameEmitter.

The rest of the project has moved to new homes for the same things. Kicker already reads GameScreen.sinTable, GameScreen.emitterSmoke and Clock.getGraphics. TimedEffect and TimedSpriteList now use Clock.frameDelta, Clock.frameCount and Clock.drawFrame. Kicker even switches from Clock.frameLength to Clock.frameCount, so frameCount is the name to use. ParticleSystem is the odd one out. It still points at Game and Renderer, which probably no longer have these members, so the file needs the same mapping. Game.random and Game.sinTable become GameScreen.random and GameScreen.sinTable. Renderer.frameTime and timeScale() become Clock.frameDelta and Clock.speedScale(). Renderer.frameCount and drawFrame become their Clock counterparts. Game.lowFrameEmitter becomes GameScreen.emitterTrail.

I'm doing a straight reference swap and not adding a local cache of the random or sine table, or passing them in. The file already treats these as globals, and so does every sibling scene node. A different pattern here would also risk moving when the random generator is read. The random sequence is part of the behaviour. Each emit call makes its nextInt() calls in a fixed order, and that order has to stay the same. That includes the quirk in the burst routine, where the local lifeTime and the stored lifetime are two separate rolls. So I leave every expression alone and change only the qualifier.

The parts most likely to break quietly are the identity check and the timing. The mode-4 branch uses equals, so GameScreen.emitterTrail has to be the same object that used to be registered as lowFrameEmitter. If it is a different emitter, mode-4 systems quietly fall back to the uniform frame pick, and nothing fails. I still need to check where emitterTrail is built and assigned. Likewise, dt must come out the same. Clock.speedScale() has to be the same multiplier that timeScale() returned, and Clock.frameDelta the same milliseconds per frame. Otherwise particles age and move at a different rate, and the wiggle timers, which get 300 plus up to 199 ms on each reset, fire at the wrong pace. The sine table must also keep its 360-entry layout and scale of 360, because rotate divides by 360 and indexes with % 360.

Any other caller that still uses the old names needs the same treatment. That is anything that builds particle systems, or sets the field now called emitterTrail. The wider rename also touches ScriptRunner registers and the level-variant lookup, which are outside this class. Once the whole project builds with no references to Game or Renderer left, that is the first check.

A test should seed GameScreen.random and run each emit method. It should check that lifetimes, velocities and frame indices match what the same seed gave before. It should check that a mode-4 system equal to emitterTrail only gets the biased frame choice. And it should check that one paint step with a known frameDelta and speedScale moves and ages particles by the expected amounts and draws the frame that Clock.frameCount implies.